On the video comment tab, two things go wrong. First, when loading more comments fails, the spinner never stops and the page counter stays advanced, so the next attempt skips a page. Second, after posting a comment on a later page, the list gets duplicated items instead of refreshing to show the new comment. Both should behave correctly.

Right now loadMore increments page before calling mPresenter.getData(95, uid, page), and onError is empty. A failed request leaves page one ahead, so the next loadMore asks for a page beyond the one that failed. It also leaves refreshLayout stuck in its refresh or load-more state and the loading dialog up. In onError I'll decrement page for api 95, but only when page > 1, so a failed first load can't push it to zero. Then I'll call finishRefresh(false) and finishLoadMore(false) and hide the loading dialog.

For case 98, the post-comment success path reloads with the current page. Going by the existing comment there, when page is above 1 that page's items are appended rather than replacing the list. I'll reset page to 1 before the reload, so the list is replaced and starts fresh with the new comment. A test should check that page is back at its previous value after a failed load-more, that it never drops below 1, and that after posting on page 3 the list holds only page-1 results.